The genre tag section of the discovery screen no longer compiles. It still imports and declares an unclear collection type, `a_2`, where the immutable list type should be. It also calls `PickupTagGrid` and `DiscoveryEvent` with parameter and class names they no longer accept. The section should build again against the current component and tracking APIs, with tap, "more" and impression behaviour unchanged.

Today `GenreTagsItem` takes its tags as `a_2<TagPickup>` from the immutable collections package. That name is unclear and does not match what the grid expects. The item then passes `tint`, `tags`, `onClick`, `onMoreClick` and `onImpression` to `PickupTagGrid`. On tap it builds a `DiscoveryEvent.TagTapEvent` with `tagType` set to GENRE. The emotion and category items are written the same way, and all three have to move together to the grid's current signature. That signature takes `color`, `pickupTags`, `onClickPickupTag`, `onClickTitle` and `onImpressionPickupTag`. The situation item also needs updating, against `SituationRow`, which now takes `comicTags`, `onClickMore`, `onClickComicTag` and `onImpressionComicTag`. The short-story item needs the same kind of update. The tracking event is now `DiscoveryEvent.Tag`, with a `type` field whose `TagType` is nested under `Tag`.

I'm renaming the arguments rather than adding a shim in the grid, because the emotion and category call sites are moving to the new names too. The logic inside each lambda stays the same. A tag tap still fires the event with GENRE and then forwards to `onClickGenreTag`. Tapping the title still calls `onClickGenreTagMore`. Impressions still build `TagImpression` from `it.tag.id` and `it.tag.name`. A test, or at least a compile check plus a UI check, should confirm three things: tapping a genre tag sends one GENRE tag event and calls the callback, the title tap reaches the "more" handler, and impressions are tracked for each visible tag.